`Context.getActivity()` returns null whenever the Activity is wrapped in any ContextWrapper other than the androidx ContextThemeWrapper. Callers such as permission requests and intent launches then fail for no good reason. The helper should find the underlying Activity through any chain of wrappers.

Right now `getActivity()` checks `ContextThemeWrapper` first and recurses into its `baseContext`. It then returns `this` for an `Activity` and null for everything else. Any other wrapper stops the climb, so a plain `ContextWrapper`, the platform theme wrapper, or a library wrapper all produce null even when an Activity sits underneath. The header comment also says outright that only androidx theme wrappers are unwrapped.

I'll generalize the check to `android.content.ContextWrapper` instead of listing more wrapper types one by one. That needs the import. Every `Activity` is itself a `ContextWrapper`, so the `Activity` check has to come first. Otherwise an Activity would be unwrapped past itself into its base context, and the method would end up returning null. The `ContextThemeWrapper` branch becomes redundant and goes away, and the comment gets updated. The climb ends at a context that is neither an Activity nor a wrapper, such as an application's base ContextImpl, which still gives null. Tests should cover a bare Activity, an Activity nested under several generic wrappers, and a wrapper chain with no Activity, which must return null.